The visitor list adapter points its voice message animation at raw numeric resource ids and builds the popup's layout gravity from bare numbers (129, 256, 32). Nobody reading it can tell which image or which placement is meant, and a resource renumbering would quietly load the wrong drawable. The helper that formats message times also names its formats the wrong way round: the "today" pattern sits in a field called timeFormat and the full date in one called todayFormat. I want the code to say what it means while behaving exactly as it does now.

In the voice row binding, the playing state builds a Fresco controller from a "res://" URI ending in 2131231211, and the still state uses 2131231922. The existing test confirms that these numbers resolve to img_visitor_voice_playing and img_visitor_voice_still. So I can build the URI from R.drawable.img_visitor_voice_playing and R.drawable.img_visitor_voice_still and load the same images, without depending on ids that can change whenever resources are added. I'm keeping the "res://" plus package name plus "/" form because that is the URI shape Fresco already gets here. Moving to a different loading API would go beyond a readability fix.

The popup gravity is the riskier part. The code passes 129 to the CommonPopupWindow.LayoutGravity constructor and then 256 and 32 to setHoriGravity and setVertGravity. I believe 129 is ALIGN_LEFT combined with TO_BOTTOM, 256 is CENTER_HORI, and 32 is TO_ABOVE. Before writing the named constants I still need to check their values in CommonPopupWindow, because a wrong guess would move the popup with no compile error. Writing the bit-or of two names in the constructor shows that the value is a combination of flags. The later setters then override the horizontal and vertical parts, just as they do now.

In formatTime, the logic stays as it is. Dates are compared as yyyyMMdd strings, so a message from the same calendar day gets "'今天' HH:mm" and anything else gets "yyyy/MM/dd HH:mm". The only problem is the names. I'll rename the same-day format to todayFormat and the full-date format to dateFormat, and swap the two return sites so each branch returns the same pattern as before. It's easy to get that swap backwards, so I'll check afterwards that the same-day branch still returns the "今天" pattern.

For tests, the resource test should keep pinning the link between the two drawables and their ids, so it fails if the images are renamed. I'm only changing its comment to describe that link rather than claim the rows use the numbers. A check that the popup's gravity values match the old numbers would be worth adding. A formatTime check with a same-day timestamp and a previous-day timestamp would confirm the renaming didn't swap the outputs.